The test host cannot drive some screens the way a user does. When a layout holds several views with the same id, such as a hidden copy and a visible one, looking a view up by id can return the hidden one, so clicks and reads go to the wrong widget. Pressing back through the host also misses handlers that listen for the full key press. Both should act like a real user.

Today find resolves the id name to a resource id and calls findViewById on the front activity's decor view. That returns the first match in tree order, shown or not. Pages that reuse an id, for example a hidden panel next to the live one, then get the wrong view. I want a depth-first walk that returns the first view with that id that isShown(). If none is shown I still fall back to findViewById, so callers that touch hidden views keep working. The "No view" exception stays for ids with no match at all. A custom walk is needed because findViewById has no visibility filter. isShown also checks the ancestors, so a visible child under a gone parent is skipped.

back() now calls onKeyDown(KEYCODE_BACK) directly. That bypasses dispatch, so onBackPressed paths, dialogs and key listeners that act on ACTION_UP never run. I will send a down and an up event through dispatchKeyEvent and then settle(). The up event should go to whatever activity is in front at that moment. Tests should cover a duplicate-id layout resolving to the visible view and a back press closing a dialog, or showing the main menu's exit toast.